Two faults in how unfinished tasks are checked. When a task's status refresh fails, its last execution date is stored in seconds, while the timeout check compares it with millisecond timestamps. Separately, an executing task with no error log at all is treated as timed out and sent to the error list (304) straight away. Such a task should just have its check count increased. Both need fixing, with tests.

In TaskStatusManagerImpl, the refresh-failure path increments exec_count, records the error message and sets last_exec_date to System.currentTimeMillis() / 1000. Everywhere else the timeout logic builds thisTime in milliseconds, so any comparison against this stored value is off by a factor of a thousand. I'll store plain milliseconds. In the executing-task branch, the code queries queryTaskErrorInfo and compares thisTime >= errorInfo.getLastExecDate(). When the task has no error records, that last date is probably zero or absent, so the comparison always passes and onOvertime fires on the first check. I'll guard it with errorInfo.getErrorCount() > 0. That way a task without errors falls through to the normal counting, which per the intended rule adds one to the check count. I'd rather do this than change what queryTaskErrorInfo returns for the empty case. Its other callers would still need a look before that.

For tests in TaskJobTest, the NS-2 refresh-failure case should assert that last_exec_date is now a millisecond value, greater than System.currentTimeMillis() - HOUR. A seconds value would fail that check. In the executing-task test I'll add EX-4, created by old("EX-4", 20) with no error log. After one check it should stay in task_unfinished_list with exec_count=1 rather than land in task_error_list. I'll also update the rule comment above that test to mention the no-error case.